The subscription list mapper no longer matches the Subscription domain model, so the UI mapping fails to compile. It should fill each card's icon, title, discount text, prices, QR code and payment link from the model's current fields, with the same pricing behaviour as today.

Today toSubscriptionItemUiModels reads logo, subscriptionTitle, discountDetails.description, priceInfo.price and priceInfo.discountedPrice, qrCode and paymentUrl. The data mapper now builds Subscription with id, title, a Price holding main, old and currencySymbol, a Discount holding text, and logoUrl, qrCodeUrl and paymentLink. The old names no longer resolve. I could keep the old names behind extension properties, but that hides the model change, so I point each UI field straight at its new source. The pricing rule stays the same. When there is no list price, now price.old, main shows as the original price and the discount slot is empty. Otherwise old is the original and main is the discounted price. The existing comment still describes this correctly.

Two edge cases follow from the data mapper. First, paymentLink is always "" there, so payment links will be empty until the source is wired up. Second, title falls back to the package name. Other consumers of the old field names probably need the same rename and still need a look. A test should pin both price branches: empty old gives main as the original and an empty discount, and a non-empty old gives old as the original and main as the discount. It should also check that logoUrl and qrCodeUrl reach the right fields.